The optional store's operation names say the opposite of what the operations do. The one called "add" deletes a saved optional, "remove" hides a symbol, and "select" unhides it. This misleads every caller. The store operations should be named after their real effect, and behaviour should stay exactly as it is.

Today the provider forwards straight to the store. Its addOptional calls the store's addOptional, which deletes the FlaggedRecord whose symbol matches. Its removeOptional calls the store's removeOptional, which adds a hiding KeyValueRecord, and any failure is wrapped in a RuntimeException. Its deleteOptional calls the store's selectOptional, which deletes that KeyValueRecord. The store's own doc comments already describe these real effects, so the names are what is wrong, not the logic. I rename the three store methods to deleteOptional, deleteLocalOptional and restoreLocalOptional, and point the provider calls at them.

The provider's own OptionalApi method names stay untouched for now. Its addOptional ending in a delete still looks wrong and probably deserves its own look. Renaming that public API is a separate decision with other callers. The store's class comment and the AddWatchTransaction comment mention the old names, so they need updating too. A test should check that each provider method still reaches the same store operation as before, and that removeOptional still rethrows failures as a RuntimeException.